Two guarded text edits in GrammarResultAdapter2, the range removal and the replacement insert, each cram the bounds check and the edit onto one long line. That is hard to read and review, and it does not match the surrounding block style. I want both written as ordinary braced if-blocks, with exactly the same behaviour, including the early return when there is no replacement text.

At the moment, the removal branch checks that highlightBegin is at least 0, that highlightEnd is greater than highlightBegin and no greater than currentText.length, and then calls removeRange on the same line. The insert branch checks that highlightBegin is in 0..stringBuilder.length and inserts toReplace, or returns if toReplace is null, also on one line. Both lines run well past a comfortable width. The bounds conditions and the side effect blur together, which makes the stale-range handling described in the comments above them harder to follow. The fix is only to wrap each edit in braces on its own line. I keep the conditions and calls exactly as they are rather than splitting the checks into separate guards or helper functions. That keeps this a style change with no risk.

The subtle part is the `?: return` inside the insert call. Moving it into a block does not change what it returns from, so the text, the list and the listener still stay untouched when toReplace is null. Nothing else needs to change. Existing tests, if any, should pass as they are. A test worth having pins down that an out-of-range highlight leaves the text unchanged while later alerts are still shifted.